The fields in AssetHolder have misleading names. They are typed as boss and enemy classes: BossKnight, SummonerBoss, ShockerBoss, DragonBoss, MeleeEnemy and CannonTurret. Yet they are named as UI assets, such as buttonNormal, labelStyleA, fontSet and soundB, and the class comment calls them shared UI assets. Anyone reading code that uses them is misled. The names and the comment should say what the fields hold: fixed boss and enemy instances that are made once and reused.

AssetHolder currently declares nineteen instance fields with UI-sounding names, such as buttonPressed, iconLarge and skinRegions, but their types are all boss or enemy classes. The class comment also describes them as shared UI assets. This is a naming problem only: the types, the loaded flag, the game reference and the constructor that sets loaded to false all stay as they are. I will rename each field to match its type and its position in its group. The eight BossKnight fields become firstKnight through eighthKnight, including the four declared after game. The SummonerBoss fields become firstMinion to fourthMinion, the MeleeEnemy fields become firstCaster and secondCaster, and the CannonTurret fields become firstSpawn to thirdSpawn. The single ShockerBoss becomes mount and the DragonBoss becomes beast. The comment will say the instances are made once and reused. I am keeping the fields as separate named fields rather than folding them into arrays, because callers probably refer to specific instances by field name and an array would change access patterns beyond a rename.

Because the fields are public, every caller that reads or assigns them has to be updated in the same pass, or the build breaks. MainGame is being renamed alongside, and it probably touches these fields, but that still needs a look. Reflection or serialization keyed on field names would also need checking. The test is mainly that everything compiles and that each renamed field still holds the same instance it did before.